The null checks in ImageFetcherFactory.create go through a helper whose name and method, runtime.Intrinsics.f, say nothing about their purpose. Other parts of the project use the standard Kotlin Intrinsics class with readable method names. This file should match them, so readers can see what the checks do.

Today create calls Intrinsics.f from a package named runtime on the source result, the resolved request and the image loader, with the labels "result", "options" and "<anonymous parameter 2>". It then returns a new SvgDecoder built from result.source, the options, false, 4 and null. The call reads as a non-null parameter check, but the names hide that. The same cleanup is going on elsewhere, where fp.j_2.f and fp.Intrinsics.f become kotlin.jvm.internal.Intrinsics.checkNotNullParameter. So I will switch the import to kotlin.jvm.internal.Intrinsics and use checkNotNullParameter here, rather than keep a private helper or rename one.

The labels stay exactly as they are, because they end up in the exception text. The order of the checks stays the same, and so does the SvgDecoder construction. I still need to check whether any other code imports runtime.Intrinsics before it can be dropped. A test should confirm that a null argument still fails naming the right parameter, and that a non-null call still returns an SvgDecoder.